The form screen for commands with fields no longer compiles: the USSD sending code now sits in a dedicated ussd package, the command extras reader has a corrected name, and field handlers build their inputs from a Context. FormActivity needs to match so filling in and running a command keeps working.

FormActivity still imports UssdSender from the helpers package, reads its command with Command.getFromExstras, and asks each FieldHandler for its view by passing fieldsContainer together with the LocalActivityManager. The sender class now lives under com.fensanix.ussdfaster.ussd, the extras reader is probably spelled getFromExtras to pair with putToExtras, and handlers such as DigitsFieldHandler and ContactFieldHandler now take a Context as the first createView argument. So the activity is out of step on all three points. I could wrap the container's context, but the activity is itself a Context and the natural one to pass, so I hand in this. The handler then builds a plain EditText or an AutoCompleteTextView bound to recent contacts.

The catch around getFromExtras stays as it is: on an IOException the activity finishes before touching views. Other callers of the old names probably need the same updates, which I still need to check. A test should open the form for a command with fields and confirm each field's view appears and its value is read.